The repository wrapper that every screen passes to its presenter is called `nv1`, and the preferences singleton is reached through `ve6.d()`. Neither name says what the class is. Readers of `AuctionDetailedListActivity` and the other screens cannot tell what they construct. These should carry descriptive names, and behaviour must stay exactly as it is.

Today `AuctionDetailedListActivity` builds its `j10` presenter with `new nv1(App.getComponent().getRepositoryManager())`, and many activities and fragments repeat that pattern. Among them are the feedback, like, comment-reply, audio player and fenxiao screens. The name tells nothing about the object. It wraps the repository manager and is probably the data layer the presenters talk to. So I am renaming the class to `DataRepository` throughout and keeping its constructor and API unchanged. Alongside it, `ve6.d()` becomes `AppPreferences.getInstance()`, which is what the "appHtmlUrl" and "ShareTitles" lookups go through. I am not introducing an interface or a factory. A plain rename keeps the change mechanical and easy to review.

Every import and call site across the project has to move together, or the build breaks. Any reflection, ProGuard keep rule or string reference naming the old class still needs a look. No logic changes, so the test is simple: the project compiles, and each presenter still receives a working repository.